In ParameterWriter.writeByteToBuffer, the "b" write-buffer command prefix is a bare literal that is typed twice: once to build the request and once to strip it back off for lastWriten. The two copies can drift apart. The command should be named once, like other protocol commands probably are, so both uses always agree.

Right now writeByteToBuffer builds a request of the form "b" + connectionSocketNo + ":" + the 4-hex address + ":" followed by "20" repeated LEN_PATHWORD times. It then computes lastWriten by taking a substring that skips the length of "b" + connectionSocketNo + ":". That skip only works if the two literals have the same length. If someone changes the length of one and not the other, lastWriten silently keeps or drops the wrong characters.

I'll use a single constant, REQUEST_WRITE_BUFFER, in both places. It probably lives in DeviceDataWriter or a shared protocol class next to the other request codes, and I still need to check that it exists there and equals "b". Reusing the constant keeps the prefix and the stripped length tied together without restructuring the method. The output string and lastWriten stay byte-for-byte the same. A test should assert both, for example for socket "07" and offset 0.